The menu code in AppState reaches the shared static match state through the name Sprite2Holder. That name says nothing about what the class holds, and it hides that the menus, the renderer and the match logic all share one set of fields. A reader of the team-change handling or the toggle logic cannot tell that `mode`, `screenGroup`, `screenId`, `pendingTeam`, `saveState` and `setState` are match state. The menus should name that state the same way the match code does, the class documentation should stop listing a separate menu alias, and behaviour must stay exactly the same.

Today AppState reads and writes the match's static state through Sprite2Holder in several places. It checks `Sprite2Holder.mode` against 5 to pick `cursorY` 12 or 11, and against 3 to force `layoutType = 2` and re-enter through `applyState(AppState.mode, 0)`. In case 18 it sets `Sprite2Holder.teamChanged` and, on screens 9/26, 9/27 or 6/17, saves state, clears a matching `pendingTeam` and steps back with `setState`. The toggle logic around `firstToggleIndex` and `skipIndex` also branches on `mode == 5`. The class documentation says the renderer sees this state as GameState and the menus see it as Sprite2Holder, so one set of fields goes by several names.

The cause is naming, not logic. Sprite2Holder does not describe match state, and someone reading the team-slot code would probably take it for a sprite cache. I want the menus to use BattleController, the name that reads as the match controller. Then the `setState(9, 25, -1, -1)` calls read as what they are: stepping the match screen back.

I could also have the menus use GameState, as the renderer does. That alias leans toward the render side, though, and these call sites drive match flow by saving state and changing phase. BattleController fits them better. Keeping Sprite2Holder with a comment would leave the confusion in place. So I retarget every menu reference and drop the Sprite2Holder mention from the class documentation. Other references to Sprite2Holder elsewhere in the project still need a look. If none remain, the alias itself can go. If some do, they should move too, so the documentation does not lie.

The rename has to be exact, because there are two different `mode` fields in play. `AppState.mode` is the menu's own mode and stays qualified as it is in the `applyState` call. Only the match-side `mode` moves to BattleController. I must not swap one for the other when rewriting the `mode == 3` and `mode == 5` checks. In case 18, `teamChanged` must still be computed before `Players.teamSlots[1]` is reassigned, because it compares the old slot against `arrowFlags[2] + 1`. `pendingTeam` must still be compared after the assignment, against the new slot. Statement order stays as it is, and only the qualifier changes.

I need to confirm that BattleController exposes every member used here: `mode`, `teamChanged`, `screenGroup`, `screenId`, `pendingTeam`, `saveState` and `setState`. They should be the same static fields, not copies. The documentation says `screenGroup` and `screenId` always hold `level2` and `subState` because `setState` writes them together. If BattleController were a different class with its own fields, the menus would desync from the renderer. That needs checking before anything else.

A test should pin down that behaviour is unchanged. With match mode 5, or with `gameMode` equal to 3, `cursorY` becomes 11, and otherwise 12. With match mode 3, `layoutType` becomes 2 and the menu re-enters sub-state 0. Changing the team on screen 9/26 or 9/27 should save state, clear a `pendingTeam` equal to the new team, and land on 9/25. The same change on 6/17 should land on 6/16. Choosing the same team should leave the screen alone. The mode-5 toggle and skip paths should still select `firstToggleIndex + 1`.